The carrier auth check for whether the read-phone permission is needed always returns false. It ignores the "need_read_phone_permission" flag in the "cm_config" configuration. Carriers that set this flag never get the permission requested. The method should respect the configured value.

In needsReadPhonePermission, the config lookup is guarded by TextUtils.equals("1", "cm_config"). That compares two different constant strings, so the guard is always false. The method therefore never reads cm_config and falls through to return false whenever sdkContext is set. The fix is to drop the dead guard rather than replace it with some other comparison. I see no value in the code that the literal "1" could meaningfully be compared against. The intent is clearly to read cm_config and check its flag. The remaining null checks still matter. If sdkContext is null, or getConfigObject("cm_config") returns null, the method should still return false. The flag uses optInt with a default of 0, so a missing key also gives false. Only an explicit 1 returns true.

Callers that relied on the old always-false result may now start requesting the permission, and they probably need a look. The cast of sdkContext to OneClickCarrierService is unchanged. Tests should pin down three cases. A config with need_read_phone_permission set to 1 returns true. Values of 0, a missing key, or a missing cm_config object return false. A null sdkContext returns false.